In the gesture settings, a gesture row such as "Double tap" offers every gesture action except "Open an app". The only way to bind a gesture to a specific app today is the separate action chooser. Users should be able to pick "Open an app" directly from the gesture row, then choose the app from a list of installed launchable apps. That app should then become the gesture's action, stored the same way the action chooser stores it.

Right now gestureAction builds the option map from gesture_actions_values and gesture_actions_entries but skips "custom_app". It passes ANY as the callback to the StringItem. The value "custom_app" alone is not enough, because the stored action has to name a package: the action chooser produces "custom_app;com.example.mail". So the option was left out rather than saving a useless bare value. I'll include every option and replace ANY with a callback that intercepts "custom_app". For any other value it returns TRUE so the normal save happens. For "custom_app" it lists launcher activities through LauncherAppsCompat.getActivityList(null), wraps each in AppInfo for the current user to get the title and package, and shows an AlertDialog of labels. The item click writes "custom_app;" plus the package to the Preference. The callback returns FALSE so the bare "custom_app" is never stored. That means I need the Preference in a local so the callback can reach it.

Edge cases: if the user dismisses the app list, nothing is stored and the previous action stays, which is acceptable. The packages and labels lists are filled in the same loop, so indices line up. A test should install a fake launcher app, open the gestures screen, and click "Double tap", then "Open an app", then the first list item. It should then assert that pref_double_tap_action equals "custom_app;com.example.mail", matching the format the action chooser test already expects.